The download manager fragment is hard to read because its local names say nothing. The slide-in clean panel logic uses a Boolean called `bool` and locals such as `f1`, `fArr` and `bttomFrame1`. The list setup and list refresh use `bttomFrame`, `strList` and `bttomFrameList`. Anyone maintaining the cleanup panel animation or the empty-list handling has to work out what each of these holds before they can change anything. I want these names to say what they mean. The fragment's behaviour, animation and layout IDs must stay exactly as they are, so this is a readability pass only.

Right now `moveDeleteView(bool: Boolean)` posts a Runnable to `handler`. The Runnable cancels any running `valueAnimator` and sets `f1` to the negated height of `R.id.rel_bttom` when `bool` is true, or leaves it at 0 otherwise. It then builds `fArr` from the panel's current `translationY` and `f1` and animates between them over 300 ms. The views all come from a local `bttomFrame1` returned by `getHolderFrame()`. `initViews` follows the same style with `bttomFrame` and `strList`, and the Runnable in `initPackList` uses `bttomFrameList`. The parameter name `bool` only repeats its type. `f1` and `fArr` read like leftover temporaries. The `bttomFrame*` variants suggest three different objects when each one is simply the holder frame.

I intend to rename these and touch nothing else. The parameter becomes `show`, which matches what it controls, and its KDoc `@param` entry has to be updated with it or the doc goes stale. `f1` becomes `targetY`, because it is the translation the panel ends at. `fArr` becomes `range`, because it holds the start and end values passed to `ValueAnimator.ofFloat`. Each of the three holder-frame locals becomes `frame`. That is safe because each is declared in its own scope: the Runnable in `moveDeleteView`, the body of `initViews`, and the Runnable in `initPackList`. `strList` becomes `packList`, since it is a list of `SonPackageBean`, not strings.

The code invites further clean-ups, such as caching the repeated `findViewById<AutoRelativeLayout>(R.id.rel_bttom)` lookups, replacing the `FloatArray` spread with a plain two-argument `ofFloat`, or tidying the `valueAnimator!!` null handling. I am leaving those alone. Each one changes the shape of the code, and a rename pass should be reviewable as obviously behaviour-neutral. The layout ID `rel_bttom` keeps its spelling because it is defined in a layout resource, and renaming it would spread into other files. The comment about intercepting bottom-bar clicks also stays as it is.

There are a few places where a rename could go wrong. `frame` inside the anonymous `OnClickListener` in `initViews` is captured from the enclosing `var`. Renaming the outer variable and every use, including the `DeleteConfirmDialog(frame.context, …)` call, keeps the capture intact. I must not leave one `bttomFrame` reference behind, because it would no longer compile. The `addUpdateListener` lambda captures `frame` from the Runnable the same way. `show` is a parameter name, so Kotlin named-argument calls of `moveDeleteView(bool = …)` would break. The function is `internal`, so any such callers would be in this module. I need to search for them, and positional calls are unaffected. `targetY` stays a `var` because it is assigned conditionally after its initialisation to 0.0f.

Nothing outside these functions needs to change as far as I can tell, though I should still search the module for named-argument uses before committing.

Since this is a pure rename, the thing to pin down is unchanged behaviour rather than anything new. If there is a UI or instrumentation test, it should check three things. Calling `moveDeleteView(true)` ends with the panel's `translationY` equal to minus its height, and `moveDeleteView(false)` returns it to 0. An empty list from `initPackList` hides `recy_view` and `rel_bttom` and shows `rel_nodata`. A non-empty list does the reverse. A successful compile is most of the real check here.